Crafting at the infusing altar destroys every matching item entity in the altar box, so a dropped stack of several items vanishes for one output. Each output should use only one of each ingredient and leave the rest of the stacks on the altar for later crafts.

Today each output's branch in AltarCrafting loops over the item entities in the box and calls method_5650 on every one whose item is in the recipe, so a stack of three goes entirely. I will replace that with a small helper that takes one item from the entity's stack and removes the entity only once the stack is empty. All recipe flags are computed from the scan before any removal. Once outputs take only one item, a later recipe in the same click could still see a flag for an ingredient an earlier output has already used up. So recipes that share ingredients with an earlier output also need a check that the ingredient is still there. I will also return early on the client, so only the server crafts and warns.

The test drops a blank-focus set and a dispel-focus set together, with one ingredient as a stack of 3. It should pin down the exact items left afterwards, that the stack drops to 2, and that the held item ends at a count of 8. I also need to update the class comment and the comments inside the branches.